The image preview on the publish screen talks to the Diooto viewer through single-letter class and method names whose meaning is unclear. The library and the other adapters (homework, assignment, notice) now use descriptive names, so this adapter has to be brought in line. Tapping a picture should still open the full-size preview at the tapped image with its thumbnail animation. Long-pressing should still offer to save the image after asking for permission.

Right now PublishImageAdapter imports b_2 and builds one ImageMessageModel per URL through two overloaded a calls, one for the URL and one for the index. It then starts the viewer with DiootoConfig.j, a b_2.b_3 listener and view.a(url). The long-press handler reads the current activity from ImageActivity.i. Those names tell a reader nothing. The homework, assignment and notice adapters are switching to Diooto, setUrl/setIndex, DiootoConfig.BIG_IMAGE, Diooto.OnLoadPhotoListener, displayImage and ImageActivity.activityRef, so this file has to follow or it stops matching the library. The renames only touch names. Each model still gets its URL and its loop index, the loader still displays the URL and logs loadPosition, and the long-press still calls saveImageWithPermission with imageHelper and returns false so other handlers still run.

One thing needs a look. Here the builder chain itself (.a(0), .a(imageMessageModels), .c(...), .b(true), .a(position, 0), .a(viewArr), .a(listener), .a()) keeps its short names. The other adapters move to indicatorVisibility, images, type, previewMode, position, views, loadPhotoBeforeShowBigImage and start. I need to check that the Diooto class still offers these short methods, and probably rename them the same way for consistency. A test, or at least a manual check, should confirm that tapping a thumbnail opens the viewer at position with the right URL order, that views line up with the images for the opening animation, and that long-press saving still works. ImageActivity.activityRef.get() can return null if the viewer has closed, so it is worth checking how saveImageWithPermission handles that.